Several local variable names in the tips detail fragment are misspelled or misleading. There is `temp_url`, there is `catchPath` for what is a cache path, and there is `reslut` for the prompt bridge outcome. Similar naming problems exist across other screens in the app. Readers have to stop and work out what these names mean. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In the web client's HTTP error handler, the page URL with backslashes turned into slashes is held in `temp_url`. That name says nothing about its purpose, which is to be compared against the request URL, so I'm calling it `pageUrl`. In `cacheVideo`, the path returned by `cache.getCachePath` is named `catchPath`, which is a typo for cache, so it becomes `cachePath`. In the prompt handler, the boolean from `jsController.shouldOverrideUrlLoadingHandle(defaultValue)` is called `reslut`. That is both misspelled and easy to confuse with the `result` JsPromptResult parameter sitting right beside it. `handled` describes what it means and removes that near-collision.

All three are method locals, so nothing outside each method refers to them. The logic stays identical: the same equality check before `showServiceError()`, the same `addDownload` call, and `result.confirm()` still runs before the value is returned. No dedicated test is needed beyond making sure it compiles and that the existing WebView behaviour tests, if there are any, still pass. The same kind of cleanup is being done in the share, lightspot and home page classes.